When the share button is pressed on the picture preview screen and the system gallery refuses to store a copy of the picture, the app still goes ahead and tries to share something. What should happen instead is that nothing gets shared and the user sees a "分享失败" toast. This needs a test so the failure path is covered and stays fixed.

In the preview activity, the share handler calls insertImageToSystem and passes the result to Uri.parse for EXTRA_STREAM. The existing comment says insertImageToSystem returns "" when the file cannot be opened. When the MediaStore insert fails it probably returns null, and the handler would then try to parse and share a bad value. The fix in the activity is an early return when the result is null or empty, together with a "分享失败" message. In this test file I need a test that forces the insert to fail. The simplest way is to subclass the test Gallery provider and make insert return null. I then register that subclass with Robolectric.setupContentProvider under MediaStore.AUTHORITY, after preview(false) builds the activity. That keeps it closer to the real failure than mocking insertImageToSystem would.

The test clicks R.id.shareimage. It asserts that getNextStartedActivity is null, so no chooser or send intent is launched, and that the latest toast reads "分享失败". This depends on the lookup query finding no existing row, so that the insert branch is the one that runs. The Gallery subclass's query behaviour probably gives that, but I should check it. I also need imports for assertNull, ContentValues and Gallery. The provider subclass has to be public static so Robolectric can create it.